Across the app's screens, the two network callback classes from ir.tapsell.plus, TypedResponseCallback and ResponseCallback, are imported under short aliases such as Li, yi, Ji, kd, wi, Ei and Hi. The aliases differ from file to file and say nothing about what the class is. Call sites should use the real class names so the code is readable and consistent. Behaviour must stay exactly the same.

In SplashActivity, TypedResponseCallback is imported as Li and ResponseCallback as yi. The enqueue calls use those aliases: one for the untyped v1ApiService k() call, and two typed ones that pass AllRanking and MyProfile with a listener and the activity. Li happens to be shared across files for TypedResponseCallback. ResponseCallback gets a different alias in every file that imports it: yi, Ji, kd, wi, Ei and Hi. A reader has to scroll to the imports to learn what Li or kd is, and grepping for uses of ResponseCallback misses every aliased site. Nothing here is broken; the problem is readability and searchability.

The fix is purely mechanical. I drop the "as" clauses and write the class names directly at each call site. Constructor arguments and argument order stay exactly as they are, so runtime behaviour cannot change. I considered keeping one consistent alias per class, but no short name reads better than the real one. Before removing the aliases I need to check each file for a local name that would clash with ResponseCallback or TypedResponseCallback. Other odd imports such as a60 stay untouched because they are not part of this cleanup. The same edit has to go into every file that uses the aliases, including MyPointsActivity, which keeps its Class<Any> cast. No new test is needed: a clean compile plus the existing flows, which still enqueue with the same callbacks, cover it.